The date divider composable in the chat view, and the other chat composables, take a composer whose type is the unclear name q_2 from compose.runtime. A reader cannot tell what that parameter is. The signatures should use the standard Compose runtime Composer type, so the code reads as ordinary Compose and stays consistent with the rest of the project.

DateDividerItem takes a date, an onClick callback of type a_2<Unit>, a composer typed as q_2 and an int of change flags. It opens a restart group through composer.g and reads the recompose scope through l(). When that scope is not null, it registers a Function2 lambda that calls restartDateDividerItem, which passes i or 1, through r3_2.a, back into DateDividerItem. Everything else in the body depends on the composer type only through these signatures. I am replacing q_2 with androidx.compose.runtime.Composer in the import, in the public signature, in the Function2 type arguments and parameter, and in restartDateDividerItem.

I rename the type rather than add a wrapper or alias, because callers and the restart lambda all have to agree on one exact type. Other singletons in chat.view, and the usercall lambdas that use s2.q_2, are moving to Composer at the same time, so a partial switch would not type-check. The flag arithmetic, the group key -540334345 and the c0_2 and r3_2 imports stay as they are. Compilation, plus a recomposition check that the divider still redraws when its scope is invalidated, should pin this down. Remaining callers that still pass q_2 need a look.